Code across the UI layer refers to the empty base modifier through an opaque holder, `g0.o_2.c`, which tells a reader nothing. I want every such reference to use Compose's standard empty Modifier, so layout and modifier chains read clearly and stay consistent.

In this class the empty starting modifier appears in two places. The static initializer starts the padding chain from `g0.o_2.c`. The composable's default branch falls back to the same value when `modifierDefault` is non-zero. Nothing about `o_2.c` says that it is the empty modifier. Other Kotlin files already swap their `import g0.o_2` for `androidx.compose.ui.Modifier` and pass `Modifier`. This is a Java-style file, though, so the companion has to be written out: `androidx.compose.ui.Modifier.Companion`. I use the fully qualified name rather than an import to match how this file already spells out `androidx.compose.foundation.layout.a_2` and `androidx.compose.ui.layout.a_2`.

This only holds if `o_2.c` really is the Modifier companion. If it is not, the swap changes behavior, so that needs a check first. If it is, behavior stays the same. Any other files still using `o_2.c` need the same swap. A test should confirm that the spinner renders with the same size and padding both with and without a caller-supplied modifier.